The sticker category tabs in the watermark editor (and the similar tabs in the crop/trim screen) use single-letter calls on TabLayout and its listener: `d()`, `b()`, `a()`, `e()`, and an anonymous `TabLayout.d` listener with methods `a`, `b` and `c`. Nobody can tell from the code which call clears the tabs, which one adds a tab, or which callback fires on selection. The calls should go through the library's public, descriptively named API, so that the tab-building and tab-selection code can be read and kept up without behaviour changing.

Today `setupEditor` registers a listener of type `TabLayout.d` whose `b` method rebuilds `stickerList`. It walks `categoryNames` and compares `tab.e()`, ignoring case, against each entry's `getCategory()`. On a match it adds that category's video stickers and calls `showStickers`. The `a` and `c` callbacks are empty. `setupTabs` first calls `d()` on the layout. For each title it then calls `b()` to get a tab, `b(title)` on that tab, `a(tab)`, and `a(black, color_app)`. The logic is correct. The names are the problem: they are unclear and say nothing about intent.

From its use, `d()` clears the tabs, `b()` makes a new tab, `tab.b(...)` sets its text, `a(tab)` adds it, the two-colour `a(...)` sets text colours, and `e()` reads the tab text. The selection callback is `b`. The reselection and unselection callbacks are `a` and `c`. I am mapping each one to the documented TabLayout method. Getting the callback order right matters, because putting the rebuild in the wrong callback would show stickers on unselect. Wrapping the obscure calls in local helpers would keep the confusion, so I am not doing that.

The behaviour stays exactly as it is. The loop still matches by name, ignoring case, and still relies on `categoryNames` and `stickerCategoryItems` sharing an index. The text colours are still set inside the loop on every iteration. I will leave that redundancy alone. `VideoCropTrimActivity` uses the same pattern and needs the same renaming. Other screens that use TabLayout probably need a look too. A test should check three things: selecting a tab shows exactly that category's stickers, a case-different title still matches, and calling `setupTabs` again replaces the tabs rather than appending to them.